Some RxJava lambdas in the activities wrap themselves in explicit casts like (Consumer<Boolean>) or (Consumer<Long>), and the files import io.reactivex.functions.Consumer only to support those casts. This is noise that hurts readability. The lambdas should read plainly, with the casts and unused imports gone and behaviour unchanged.

In ContactAddActivity.openImagePicker, the result of RxPermissions.request(...) goes to subscribe through a lambda cast to Consumer<Boolean>. The only use of the Consumer import is that cast. RegisterActivity does the same in its countdown, casting the doOnNext lambda to Consumer<Long> on the Flowable.intervalRange chain. The upstream types already fix the lambda parameter types: the permission request is probably an Observable<Boolean>, and intervalRange yields Long. So the casts add nothing, and the compiler can infer the functional interface.

I drop both casts and both now-unused imports. I leave the lambda bodies alone: the granted check and the countdown text built from delay - count. One point needs care. subscribe has several overloads, but a single-argument lambda only fits Consumer, so no ambiguity should arise. A compile check of both files is the real test. After that, a quick run of the permission prompt and the code countdown should confirm nothing changed.